Two tests in the collection activity test class each repeat the same preamble. The preamble builds HomeActivity, picks the Collections menu item, launches the CollectionActivity that Home starts, and waits for the grid's adapter to arrive. The offline-follow test is a copy of the first test's setup, so any change to how collections are reached from Home has to be made twice and the two can drift apart. Both tests should reach the featured collections screen the same way, through one shared path, and keep their current assertions.

The listing test and the offline-follow test each do the full sequence by hand. They build HomeActivity with Robolectric, call onOptionsItemSelected with a RoboMenuItem for R.string.Collections, and build CollectionActivity from shadowOf(home).getNextStartedActivity(). Then they wait with waitFor("collections", ...) until the recyclerView's adapter is non-null. Only the offline test's sign-in beforehand and what comes after differ. The listing test checks the item count and the collection names. The offline test signs in first, then taps the first child.

I'll pull the shared steps into a static helper that returns the CollectionActivity once its list has arrived. The wait belongs inside the helper, because every caller needs the adapter present before counting or laying out children. Leaving the wait to each caller would just bring the duplication back. I'm making it static so other test classes can reuse it, the same way they already call AuthActivityTest.signIn. Each test still looks up the grid itself through findViewById. That lookup is cheap, and it keeps the helper's return type simple.

Order matters in the offline test. signIn has to run before the helper, because HomeActivity is built inside the helper, and the signed-in state probably has to be in place when that happens. Calling signIn first keeps the same order the test has now. No behaviour changes: each test still asserts what it did before. Running both tests afterwards is enough to confirm the refactor is faithful, which means the two collections still list in order and an offline follow still leaves the collection unfollowed.